The Breathe tools screen's view model is still written against the old card-based tool model and the old shape of the Breathe list UI state. Those have moved on: the app's tools now use the shared home tool type, the list state has renamed its fields and callbacks, and the detail route is now built differently. As it stands, the Breathe list screen no longer fits the code around it. I want it brought in line with the shared tool model and the current state contract. Listing, opening, bookmarking and going back should keep working as they do now.

Today BreatheViewModel imports ToolItem from the cards package and fills BreatheUiState with toolsById, onClickTool, onClickBookmark and onBack bound to ::popBackStack. It opens a tool's detail through BreathingDetailRoute.instance.route(toolId). The screen now has to use the home tool type from the toolbox package. Other view models, such as SearchToolViewModel and QuotesViewModel, import it under the ToolItem alias. I'll do the same here so the filterIsInstance on ToolItem.BreatheTool and the onToggleBookmark signature keep their names. I should still check that the home tool type has a BreatheTool subtype with an id, or the filter and the associateBy will break.

The state field names change to match the current contract. The id-keyed map becomes bookmarks and the tool click becomes onSelect. The bookmark callback becomes onToggleBookmark, and I wrap ::onToggleBookmark in a small fun interface nested in the view model, one that takes a ToolItem. The state probably expects a named functional type there rather than a plain function type. For onBack I'll pass a lambda that calls popBackStack() instead of a function reference. A reference probably doesn't fit the expected no-argument type cleanly, while the lambda does. I'll also make toolsRepository a public val, as the detail and quotes view models now expose their repositories, although why it needs exposing is unclear to me. The route is built with BreathingDetailRoute.createRoute(toolId = toolId), and the navigation still passes false.

The analytics onEach on the bookmark flow, the empty initial values and the launch of toggleBookmark all stay as they are. A test should check three things: selecting a tool sends the createRoute path for that id; bookmarks are keyed by tool id; and the bookmark handler calls the repository's toggleBookmark with that tool.